In the circle home list, a recommend row with no live data can show stale live badges, the time range and a title left over from an earlier row whose view holder was recycled. Rows without a live need to appear clean, with none of those live elements.

In the bind method of CircleHomeIntermediary, the recommend view holder only gets its live-related views set inside the branch where live data is present. There, visibility is set on lcs_center_layout, lcs_center_layout1, lcs_circle_advance, lcs_circle_hotlive and tv_livetime, and nameText gets recommend.live.liveTitle. When that condition fails, nothing touches those views. Recycled holders therefore keep whatever an earlier live row set, which produces the ghost badges and titles.

The fix is an else branch that puts the holder back to a neutral state. It hides all five live views and sets nameText to an empty string. I considered resetting everything at the top of the bind before the branch. A local else is clearer and leaves the live branch as it is. I set the text to empty rather than hiding nameText, because the live branch probably never makes it visible again. I should still check whether anything else in the row depends on nameText or on those layouts.

A test should bind a live row and then a non-live row into the same holder. It should assert that all five live views are GONE and the title is empty.